The product switch in SourceOperationFactory picks a factory using bare integer codes: 1 through 7, 10, 11, 15, 18 and 19 go to the generic factory, and 8 goes to the Oracle redo factory. A reader cannot tell which product each number means, so mistakes are easy. The switch should refer to products by name and keep today's mapping exactly.

Today the switch on TransformationServerProduct.getProduct() groups twelve integer literals that all create a GenericSourceOperationFactory. Case 8 creates an OracleRedoSourceOperationFactory, and everything else falls to default. The only guide to these numbers is a comment. I want each case to use the named constant on TransformationServerProduct: TSUDB, TSPB, TSTERADATA, TSMSSQL, TSES, TSORACLE_TRIGGER, TSSYBASE, TSDS, TSINFORMIX, NetezzaCDC, NetezzaDR and TSKAFKA for the generic group, and TSORACLE_REDO for redo. The sibling factory variants and the JOT checks in GenericSourceOperationFactory, which compare against 6, get the same treatment with TSORACLE_TRIGGER, so the naming is consistent everywhere.

The key point is that behavior must not move. Each constant has to equal the literal it replaces, and each must be a compile-time constant (static final int) or javac rejects the case labels. I should confirm those values on TransformationServerProduct. This variant does not gain TSDB2Z, TSPOSTGRESQL or TSMYSQL, has no -999 case, and its default branch does not change. A test should check that each listed product still maps to the same factory class, and that an unlisted code still reaches default.